In the school tab, the list of actions is cached to the local database on a background loader after it loads. That background loop reads the live action list, which can change while it runs. The result can be a crash or a wrong cache. Saving should work from a stable set of the actions that were just shown.

After a fresh first page, the code sets mActionAdapter on mActionListView. It then starts an AsyncDataLoader whose callback deletes every Action row through GaldatiaApplication.appDB() and calls Save on each item while iterating over list_action. That loop runs off the UI thread, but list_action is probably the same list the adapter shows, and later pages append to it. If a load more or refresh changes it mid-loop, the iteration can fail with a concurrent-modification error. That gets caught by the surrounding catch and leaves the table half-written. Or it can save items the first page did not contain.

I take a copy, saveActions, as a new ArrayList of list_action before starting the loader, and iterate that instead. Synchronizing on the list, or saving on the UI thread, would be heavier and could stall scrolling. The copy is shallow, so the Action objects are shared, which seems acceptable for a save. A test should change list_action during the save and check that all and only the snapshot's items are persisted, with no exception.